The OLAP AST code compares and creates nodes by raw integer type codes such as 1005, 1085 and 1060. Readers cannot tell which node kind is meant without looking the number up, and a mistyped number fails silently. The type checks and node creations here, and in related builder and transformation classes, should name the node kinds they mean. Behaviour must stay exactly the same.

In AbstractMDXValueExpression there are three bare numbers. The check that strips a shell hierarchy belonging to the parent definition compares the parent's type with 1005, and the code then casts that parent to MDXCalculatedMemberDefinition. The literal check starts at child index 1 when getType() is 1085. The summary-function builder calls nodeFactory.createNode(1060) and casts the result to MDXSummaryFunction. The casts tell me what two of these numbers are: the calculated member definition and the summary function. The numbers themselves say nothing, and a typo would only show up as a ClassCastException or a branch that quietly never runs.

I'll use the named constants on OLAPNodeTypeEnum: MDX_CALC_MEMBER_DEFINITION, MDX_NUMERIC_IIF and MDX_SUMMARY_FUNCTION. I won't switch to instanceof checks, because that could change which subclasses match. The constants have to be compile-time ints with the same values as before. Other files use them in switch case labels, so they must be constant expressions, and they must equal the old literals or behaviour changes. The same replacement goes through MDXBuilder, ReplaceAggregateOnNullExprByNull and the V5 within-detail converter, each with an OLAPNodeTypeEnum import. A test should check that each constant equals its old number, and that existing planning output for calculated members, numeric IIF and summary rewrites is unchanged.